The login entry point in the share SDK is named LoginManager2. The "2" suffix means nothing, and there seems to be no other LoginManager in com.lib.share_sdk for it to stand apart from. Every caller, including the test activity, the host activities, the route handler and the splash setup, has to use this awkward name. The class should be called LoginManager so the API reads cleanly. Login behaviour must not change.

In TestActivity, LoginManager2 is used in three places. faceLogin passes type 1 to login(). login passes type 2. onActivityResult forwards the request code, result code and intent to handleActivityResult and then runs its own check for request code 105. All of these become LoginManager.getInstance() with the same arguments. The import changes to com.lib.share_sdk.LoginManager, and the callbacks and the 105 handling stay as they are. The class itself probably needs renaming in its own file.

The rest of the work is updating every reference: MainActivity, SplashActivity's setToken, GoogleLogin's requestIdToken, LoginRouteHandler and its comment, and SplashActivityTest. One trap is the SDK's test. It imports com.facebook.login.LoginManager, which would clash with the new name. So I drop that import and fully qualify Facebook's EXTRA_ACCESS_TOKEN and ACTION_LOGIN where the test uses them. The test class moves to LoginManagerTest. Any other file that imports both classes will hit the same clash and needs a look. The existing tests already cover the behaviour: the Facebook login returns the handed-back token or a cancel, and an expired token is not reused. They should pass unchanged apart from the names, which shows the rename is purely mechanical.